The matcher that scores a user's vocal range against an artist's declares its four slope values twice. Local vals inside the scoring method hold them, and the companion object holds the same values under its own names, which nothing uses. The two copies are identical today, but a tuning change made in only one place would quietly not apply or would drift apart. I want one definition per slope, next to the other range limits, with the explanatory comments kept. Scores must stay exactly as they are now.

The scoring method takes the low-note and high-note differences in semitones between the user and the artist. Each one goes through a piecewise linear function. If the difference is zero or less, it is added to a shift (LOW_NOTE_SHIFT or HIGH_NOTE_SHIFT) and multiplied by one slope. If it is positive, it is subtracted from a limit (LOW_NOTE_LIMIT or HIGH_NOTE_LIMIT) and multiplied by another slope. Each half is clamped at zero and the two halves are summed. The slopes come from four local vals with long names such as distanceInSemitoneTo5PercentLow. The companion object already declares LOW_NOTE_SLOPE_ONE/TWO and HIGH_NOTE_SLOPE_ONE/TWO with the same literal values, and those constants appear unused.

That duplication is the problem. I could delete the companion constants and keep the locals, but the shifts and limits already live in the companion and the slopes belong with them. So I'll remove the local vals and use the companion constants in both branches. The one-line comments saying which slope applies when the user's note is at or below, or above, the artist's note move onto the constants. The local names also mention "5 percent" and "10 percent", which doesn't match how the values are used, so their removal costs nothing. The comments in the method explaining that both branches give 50 at zero difference stay where they are.

The values are byte-identical: 3.5714285714285716, 5.555555555555555, 2.6315789473684212 and 2.1739130434782608. Behaviour therefore cannot change, including at the boundary where the difference is exactly 0 and the `<= 0` branch is taken. I'll also keep the stray double blank line between the two blocks. These are public const vals in a companion object, so other code may already reference them. That is probably harmless, but it's worth a quick search.

A test should pin the current outputs. An identical range scores 100. A low-note difference of −14 or +9 zeroes the low half, and a high-note difference of −19 or +23 zeroes the high half. Mid-range differences on each side should be checked to the expected floating-point values, so a later tweak to any slope shows up.